In the learning-points grid, a cell whose entry has no member name can show another member's name. This happens when the list scrolls and cells get reused. Cells without a name should show a blank name, so points never look attributed to the wrong person.

In `LearningIntegralGridAdapter.onBindViewHolder` the name view is only written when `StringUtil.isNotNull(learningIntegral.getMemberName())` holds. RecyclerView reuses view holders, so a holder that last showed a member's name keeps that text when it is rebound to an entry with no name. The points text is always set, so only the name goes stale. I'll add an else branch that sets the name to an empty string. That keeps the existing null check and makes every bind fully reset the field. The other route would be clearing views in `onViewRecycled`, but writing every field on bind is simpler, and it matches how I'm fixing `OnlineLecturesAdapter`'s title, thumbnail, read count and date.

I'll also reword the comment so it describes the new behaviour. A test should bind a holder to an entry with a name, then rebind it to one with a null or empty name, and check that the name view is empty while the points text still shows the value followed by "分".